The birth-year check in the ID card validator compares against calendar.get(1). The bare 1 does not say which calendar field is read. Readers have to know that field 1 is the year to see that future birth years are rejected. Please make the code say this plainly, without changing how it behaves.

In IdCardUtil, the year is parsed from the number. For a 15-character number it is the two digits at positions 6–8 with "19" in front. Otherwise it is the four digits at positions 6–10. The value is then rejected if it is below 1900 or greater than calendar.get(1). That 1 is the numeric value of Calendar.YEAR, so the logic is right, but it reads as a bare number. Even the comment has to explain it. Switching to the named constant gives the same value, so nothing changes at runtime. I will also update the comment so it no longer quotes the raw number.

The check's bounds and the month check that follows stay exactly as they are. Calendar is probably already imported, since the class builds a calendar instance. I still need to check the import and look for other raw field numbers in the class, such as month or day lookups, that could get the same treatment. A test should confirm that a birth year of 1899 fails, the current year passes, and next year fails. It should cover both 15- and 18-character numbers.